The shared viewbinding utility has renamed its entry points, so the loan amount input view no longer matches it. It should build against the updated utility and keep inflating and binding its layout as before, so the loan input screen keeps working.

Right now LoanInputAmountView inflates fc_component_loan_input_amount with a null parent. It wraps the result with the View extension viewBindingProperty, passing FcComponentLoanInputAmountBinding::bind. It keeps that as an explicitly typed ViewBindingProperty, and the binding getter reads it through get(). The utility is being reshaped. The ViewHolder delegate that used to be called viewBinding becomes holderItemViewBinding, as the card holders show. The plain View extension takes the name viewBinding, and the accessor on ViewBindingProperty is probably renamed to getBinding().

I follow the rename and do not rewrite the view around a by-delegate. The surrounding code keeps the explicit ViewBindingProperty field and a computed binding getter. The init block already reads binding.input through that getter, so swapping the two names keeps the behaviour the same. Every other caller of the old names needs updating too, as the holders have already been moved to holderItemViewBinding. A test should check that constructing the view inflates the layout and that binding.input is reachable from init without throwing.